The resource helper has two parallel ways to fetch strings and colours: `ResourceUtils.getString2` and `getColor2` alongside `getString` and `getColor`. This matching screen and several other screens (group home page, personal info, password editing) still call the "2" variants. Having duplicate accessors makes it unclear which one to use, and each new screen risks picking a different one. I want every caller in these screens to use the plain `getString` and `getColor` accessors, so the helper has one obvious entry point per resource type. What users see should stay exactly the same.

In this fragment, `ResourceUtils.getString2` fills the `matchTips` TextSwitcher with `R.string.match_tips` in two places: when the tip state drops back to `idleState`, and in `startMatchingView()`. `ResourceUtils.getColor2` sets the text colour in the switcher's factory (`R.color.n_white_8`). It also supplies the one-dp white border colour passed to `BitmapUtils.resizeBitmap` on both avatar paths, the default drawable and the Glide-loaded user avatar. The same pattern appears in the group home page dialogs, the personal-info top bar and asset text, and the password-edit hints and button colours.

The need is consistency. Two names for what are meant to be the same lookup invite drift. I am moving every call site onto `getString` and `getColor` rather than the other way round, because the unsuffixed names are the natural ones and are already used nearby, for example `ResourceUtils.getDimen`. Before switching, I still need to check that `getString`/`getColor` and their "2" counterparts really resolve the same way: same context source, same handling of colour state and theme. If `getColor2` went through a different code path, such as a compat lookup, the switch could subtly change a colour.

The avatar bitmap code runs `.submit(...).get()`, which blocks and probably runs off the main thread. So `getColor` has to work from a background thread just as `getColor2` does; I'll confirm it does not touch a view or the activity. The tip text inside the close-task callback uses `view?`, so a detached fragment is still tolerated and the null-safety is unchanged.

Further files also call the "2" methods, so every remaining use across the project has to move in the same change. A project-wide search should come back empty before the old accessors can be deprecated or dropped. For tests, a simple check that `getString(id)` and `getColor(id)` return the expected resource values for `match_tips`, `n_white_8` and `white` would pin the behaviour down. A quick visual pass on the matching screen and its avatar border would confirm nothing shifted.